The metrics database helper relies on its own null-check and compare helper class. Other parts of the SDK use differently named helpers for the same checks, such as the metrics database base class, the flow step view, the multi-step verification activity and the callback dispatcher. The Kotlin runtime's standard Intrinsics class already provides these checks, so this duplication makes the code harder to read and leaves extra helper code to maintain. The helper should use the standard Kotlin runtime checks, with the same behaviour and the same messages for null values and blank-character tests.

Right now MetricsDbHelper imports checks.Checks and calls it in a few places. Checks.compare tests whether a filename character is at or below 32 while the name is trimmed from both ends. Checks.checkNotNullValue guards the statement that compileStatement returns when the invalidation tracker is set up, each target version pulled from the migration tree map, and each trigger name before room_fts_content_sync_ triggers are dropped. Checks.checkNotNull guards the migration step fetched from the tree map in both the downgrade and the upgrade branch. These are the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics. The other files in this effort use their own helper names (C5.i_2, C5.Intrinsics, app.lang.NullSafety), and the first two use short method names like e, f and k, which makes it unclear what each call does.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its runtime equivalent: compare to Intrinsics.compare, checkNotNullValue to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. The description strings stay exactly as they are ("delegate.compileStatement(sql)", "targetVersion", "triggerName"), so any failure still names the same expression. I could keep Checks and only rename its methods, but that would still leave the SDK with one wrapper per file. Using the runtime class removes that wrapper and matches the other files being moved over in the same effort.

The edge case that needs care is the trim loop. Its comparison must still treat every character with a code at or below 32 as blank, so a name like "  a.db " still trims to "a.db" (the existing comment gives the indices). The migration search also needs care. A missing step has to fail in the same way on both the upgrade and the downgrade path, and the loop logic around current, endVersion and found must not change. Once no caller is left, the Checks class can probably be deleted, but I still need to search the project for other users before removing it.

A test should cover three things: trimming of padded database file names, picking a migration path in both directions across several versions, and the rule that only triggers with the room_fts_content_sync_ prefix are dropped. A null migration step or null trigger name should still throw a NullPointerException.